Throughout the app's activities, views looked up by id are still wrapped in explicit casts, such as RadioButton on the result of findViewById inside the account detail sorting dialog or EditText inside the pay-dues dialog. Lint and the IDE flag these casts as redundant. They add noise and clutter the warnings list. I want these lookups cleaned up across the project so the redundant-cast warnings go away. Behaviour has to stay the same: the same views get bound to the same variables and fields.

In displaySortingDialog the code inflates sort_by_dailoge_layout. It then fetches the radio group and its four radio buttons, each through a cast on v.findViewById. payAmountDialog does the same for the two dues EditTexts, the dueDateEditText field and dueDateLayout. The casts are leftovers from a time when findViewById returned a plain View. Now that it is probably generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast inspections. The fix is to drop each cast and let inference pick the type from the declared variable or field. Suppressing the inspection would only hide the noise.

This is purely mechanical. Runtime behaviour is unchanged. A wrong layout id or a type mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast did. The one place to watch is an assignment target that is wider than the view actually needed, or a call chained directly onto findViewById. There the cast still carries the type, and removing it would either not compile or infer the wrong thing. Every site here assigns to a typed local or field, so that does not arise.

The same cleanup belongs everywhere else this pattern appears. That includes the bill, export, PIN and pattern screens, the account type list and MainActivity, and probably more files that still need a look. Each project class should be checked for remaining casts. There is no new logic to pin down with tests. A successful compile, plus opening the sorting and pay-dues dialogs to confirm the fields bind and respond as before, is enough.